The toggle button on the clan/world chat panel and on the short-quest panel is stored in a field spelled `bntOpen`, a misspelling of the usual `btn` prefix used for buttons. The typo is visible outside these classes: the menu icon code reaches into the chat panel's field to reposition it, and the social UI test taps the button and checks its x position through the same name. I want the field called `btnOpen` everywhere, so the name reads correctly and can be found by searching. Nothing about how the panels open, close or draw should change.

Both panels build a `Command` that opens and closes them. In `GuiChatClanWorld`, the constructor creates the command with `Contans.BUTTON_OPEN`. It positions it near the left edge with `imgShortQuest`. `UpdateKey` consumes the tap when `Screen.getCmdPointerLast` hits it, `perform` moves it and swaps the open and close images, `Move` shifts its x by `xMove`, and `Paint` draws it. `QShortQuest` follows the same pattern: a field initializer builds the command with action id 22, the constructor positions it, and `UpdateKey`, `perform` and the paint method all use it. Every one of these uses is spelled `bntOpen`. The code works; the name is simply wrong.

This is a pure rename, so the risk lies in missing a reference. The field is package-private in both classes and has no `private` modifier. That means it can be reached from other classes in the same package, and the menu icon screen does exactly that: it resets the chat panel's button position when closing through `GameScr.gI().guiChatClanWorld`. The social test also taps `p.bntOpen` and asserts its x is 0 after closing. These are separate compilation units, so all of them have to change together, or the build breaks. Comments that mention the old name also need updating. These are the "init bntOpen" comment in `GuiChatClanWorld` and the Javadoc on the `QShortQuest` constructor. If they were left alone, a later search would still turn up the old spelling.

I could keep the old field and add a correctly named alias, or add an accessor. Neither makes sense. An alias would split state between two names for one button. An accessor would widen the change for no benefit, since callers already read and write the field directly, including `x`. A straight rename keeps every access pattern exactly as it is.

There are a couple of subtleties to keep intact. `QShortQuest` positions the button in its constructor even though the field is declared further down. The Javadoc explains that this works because field initializers run before the constructor body. Renaming does not change declaration order, so that still holds. The two classes are independent, so each field is renamed on its own. The identical name in both classes causes no clash. The redundant null checks in both `UpdateKey` methods stay as they are; tidying them up is not part of this change. Repeatedly tapping the button, and the icon picker that blocks the panel from closing (`iconChat`), are untouched because only the identifier changes.

There may also be uses I cannot see from these classes. Reflection, serialized names or other tests could refer to `bntOpen` as a string. I will search the whole project for the old spelling, including any other file that reaches into `guiChatClanWorld` or a `QShortQuest` instance, and confirm nothing remains.

For testing, the existing social test already exercises the button through the field. It taps it to open and close the panel, waits for `moveClose`, `v` and `xMove` to settle, and asserts that the closed button's x returns to 0. Once the test uses the new name, it should pass unchanged, which shows that behaviour is preserved. A successful compile of the whole project is the other check, because it proves no stale reference survives.